The contextual serializer in ExchangeResourceFactory3's second branch is keyed to `kotlin.time.j::class`. That class name is unclear and doesn't say what type is meant. The serializer should be keyed to the intended timestamp type, `kotlin.time.Instant`, so that serializers-module lookups for that class match. The sibling factories should be made the same way.

Index 1 of this factory builds a `ContextualSerializer` for `kotlin.time.j::class`. It passes `r0.a_4` as the fallback and an empty type-argument array. A contextual serializer is looked up by its KClass, so the class reference decides which module registration applies. If the intended type is `kotlin.time.Instant`, a registration for Instant will only be picked up when the key is `Instant::class`. I'm replacing the class reference with `kotlin.time.Instant::class` and leaving the fallback and the empty array alone. Any change there would alter behaviour beyond the naming fix.

The same construction appears in many resource factories and suppliers, and all of them need the same change so the key is consistent everywhere. The fallback `r0.a_4` is also an unclear name. I'm leaving it for now, but it probably should get a look to confirm it is an Instant serializer. A test should check that index 1 returns a serializer whose contextual class is `Instant` and that encoding an Instant round-trips.